The splash screen freezes the main thread for two seconds before deciding where to go, and it writes the decrypted permanent token to the log. It should wait without blocking the UI and keep the token out of logs. The app-start walkthrough test must still follow every screen.

This test walks the app from screen to screen. It builds each activity with `setup()`, prints its texts, then asks `shadowOf(activity).getNextStartedActivity()` for the following intent. That only works today because `SplashPresenter.setDestiny` calls `SystemClock.sleep(SPLASH_DELAY)` and navigates synchronously during `setup()`. I am moving the splash wait onto a main-looper `Handler` with `postDelayed`. After that, the splash has started nothing by the time `setup()` returns, so the walk would stop at the splash or hit a null intent.

So after printing each screen I advance the main looper with `idleFor(Duration.ofSeconds(2))`, which matches the two-second `SPLASH_DELAY`. A plain `idle()` would not do. It only runs tasks that are already due and does not move the clock forward, so the delayed post would never fire. I apply this to every screen rather than special-casing the splash. That keeps the loop uniform and costs little on screens with nothing pending. The catch is that any screen's own delayed work within two seconds now runs too, which could change what gets started next, so that needs a look. The splash test should pin down both points: nothing starts right away, and the destination appears after two seconds.